The page content composable is hard to read and maintain. Every background it paints, from the glow strip under the title to the content card, the grey button, the white track, its gradient fill and the thumb, goes through an unclearly named helper, a_2.a or a_2.b. Nothing at a call site says that these paint a background, or which one takes a colour and which a brush. I want these calls to use Compose's standard, named background modifier so the code reads plainly, and nothing on screen should change.

Right now this composable builds each background through the helper in the androidx.compose.foundation package called a_2. It has two forms. a_2.b takes a modifier, a colour as a long and a shape. The card behind the content text uses it, the full-width 60-high button, the white track with corner radius 11, and the 34 by 24 thumb whose horizontal padding comes from animatedOffset. a_2.a takes a modifier, a Brush built from a two-colour list, a shape or null, and a trailing int. The glow spacer under the title passes null and 6, and the track fill passes the track's rounded shape and 4. From the signatures, both are plainly the background modifier in its colour and brush forms, but the names hide that.

The names also mislead across the project. In other screens a method d on a similarly named class turns out to be clip in one place and clickable in another. So a reader can't trust a_2 to mean anything in particular, and has to work out each call from its arguments. That is the real problem. Nothing renders wrongly today. It is only hard to tell what each modifier chain does.

My fix is to call BackgroundKt.background directly and import androidx.compose.foundation.BackgroundKt. I could add a local wrapper with a friendlier name, or split the colour and brush cases into two private helpers. But that would put one more layer between the reader and the library API, and the other screens are moving to the same direct calls. Using the library name everywhere keeps all the screens consistent and lets anyone look up the real behaviour.

The main edge case is keeping the arguments exactly as they are. The brush calls keep their trailing int and the null shape on the glow spacer. That int probably marks which parameters take their defaults: 6 likely leaves both shape and alpha at default, and 4 only alpha. I won't reinterpret them. I'll keep them and the argument order untouched so overload resolution picks the brush form as before. The colour calls pass three arguments and should map to the colour form with the same shape. The border on the card still wraps the padding first and the background goes on top, so the gradient outline still follows the rounded fill. The button's corner radius still comes from sidePadding. None of the composer group calls, such as Z(733328855) and the closing t(false) calls, are touched.

Beyond this file, the same rename goes through the other screens. The VPN home status dot and card, the server list background and divider, and the speed-test score row all need the same import and call change. The clip and clickable uses in the home and speed-test screens get their own imports. I still need to check that nothing else in the project calls these a_2 helpers before the old references can be considered gone.

For testing, the point is that the output is unchanged. A screenshot comparison of this page should pin down the title glow gradient, the dark rounded card with its gradient border, the grey button at height 60, the white track with its gradient fill, and the blue thumb. It should also catch any shift when animatedOffset is negative and the thumb sits partly past the left edge. A compile check is the other guard: if an overload is wrongly chosen, it will fail there.